The attachment viewer for question documents shows whatever the server sends back. If the session has expired, the server answers with an error page. The viewer saves that page under the attachment's name and opens it as if it were the document, overwriting a good copy downloaded earlier. If a download breaks off partway, the half-written file is opened too. The viewer should show a document only when it arrived whole with a successful status. Otherwise it should report the failure the way a failed request is reported, and it should leave an earlier good copy alone.

Today the download callback in the document viewer never looks at the response status. It takes `body.byteStream()`, resolves a file under the `yanxun` folder on external storage, and copies the stream into it. Any exception is only printed. Afterwards `runOnUiThread` loads the file into the WebView whenever `file` is not null. The null check exists so that a rejected name skips the load, but nothing else sets `file` back to null.

That leaves two holes. A 403 carries an error page, and the callback writes that page over the cached attachment and displays it. A body that announces more bytes than it delivers makes the read throw partway through. By then `file` is already resolved, so the catch swallows the error and the truncated file is loaded. On the failure path neither the response body nor `fos` is reliably closed.

I plan to reuse the null-file convention rather than add a second gate in the UI runnable. First, I check `response.isSuccessful()` before any stream or file is opened, and throw an `IOException` built from the code and message. An error status then goes through the same catch as a broken read. Because this happens before `fos` exists, an earlier good copy on disk is never touched. Second, the catch sets `file` to null and hands the exception to `onFailure`, wrapping anything that is not an `IOException`. The user then gets the same report as for a network failure, which probably surfaces as a toast carrying the exception message. A `finally` closes `body`, and `fos` if it was opened. Calling close a second time on a stream that was already closed in the try is harmless.

Edge cases: the status check has to come first so that nothing is written for an error response. A read that throws after some bytes have been written must still end with no load. The existing rejected-name path must keep working, and it does, since it already leaves `file` null.

In `QuestionTest`, I extend the existing attachment test. After the good download, it sets the token to "expired", reopens the viewer, and waits until either the toast reads "403 Forbidden" or the WebView has loaded something. Waiting on either condition means a regression fails the assertions instead of hanging. The test then asserts that no URL was loaded and that the saved file still contains 作文评价量表, and it restores the token. A separate test starts a loopback `HttpServer` that promises 1000 bytes, sends a few, and closes. It builds an `AnswerAdjunctInfo` pointing at that server with Gson and sets the "storagb" flag. It then opens the viewer, waits for "unexpected end of stream" or a load, and asserts nothing was loaded. The server is stopped in a finally block.